MainActivity no longer lines up with the ad code the other screens now share. It declares its ad listener with an unclear type, calls a show method on the ad manager that the other screens do not use, and loads the interstitial with an ad unit id taken from `appConfig`, so that id is missing if the config has not been set yet. The update prompt is built through a class and methods whose names say nothing. MainActivity should use the same ads setup and stored interstitial id as the rest of the app, and the update prompt code should be readable.

Today `MainActivity` types its `adListener` field as `t9.a_2`, an unclear name, but builds it with `new AdListener(MainActivity.this)`. `loadInterstitialAd` takes its unit id from `appConfig.getInterstitialAdId()`, and its doc comment warns that `appConfig` has to be set before it runs. `onAdButtonClick` calls `adManager.showInterstitialAd`. `showUpdateDialog` builds a `j4.a_2` and chains single-letter calls (`G`, `E`, `H`, `F`, `C`, `B`, `A`, `D`, `z`, `I`). Other screens now go through the shared `app.ads` classes. There, the interstitial id comes from `PrefsStore.getText("INTERSTITIAL_AD_ID")` and every tap goes through `showAd`, so MainActivity is the odd one out.

I will declare the field as the shared `AdListener`, which logs failed loads under the screen's name. I will read the interstitial id from `PrefsStore` the same way `AdManager` does, and rewrite the doc comment to say the id is the one saved under `INTERSTITIAL_AD_ID`. Probably `MyApplication` writes that key, but I still need to check. That also drops the dependency on `appConfig` being ready. I could keep a getter on `appConfig`, but then the app would have two sources for one id. I will switch the button to `adManager.showAd`. That method counts taps against `INTERSTITIAL_AD_CLICK` and respects `ADS_ENABLE`. It runs the callback when the ad closes, or straight away when no ad is shown, so `loadAndShowInterstitialAd` still gets called.

For the update prompt I will use `AppUpdater` with its named setters, keeping the same texts, the null dismiss and do-not-show-again buttons, non-cancelable, then `init()` and `start()`. I need to check that the chain returns the builder at each step. One edge case is a missing `INTERSTITIAL_AD_ID` value, and what `getText` returns then needs a look. A test should show that the ad button's action still runs when ads are disabled, and that the update dialog keeps its titles and cannot be cancelled.